Three emulator tests (route-from-here, recents and directions) each repeat the same keypress sequence to get from the first pizza result to the route form, along with the same check that the form shows. The duplication should go, so the navigation lives in one place and tests stay short and consistent.

Right now RouteFromHereTest, RecentsTest and DirectionsTest all do the same steps. They call Part001.openFirstPizzaResult, press DOWN twice and FIRE once, then assert that "Route (Change)" shows. If the menu order on the details screen changes, or the route form title changes, all three copies have to be fixed in step. Part001 already holds the shared navigation helper openFirstPizzaResult and the shows waiter. So the natural move is one more static helper there, openRouteFormToFirstPizzaResult, built on top of openFirstPizzaResult. I prefer that to a base class or a setup method, because each test also starts its own YpcServer.

The helper must keep the assertion on "Route (Change)". That way a failure still reports the screen text at the point where navigation went wrong. Every test goes on exactly as before after the form opens. In this one it presses FIRE and expects "Arriving at:", and that setup still has to run first. No new behaviour needs pinning, and the three tests should pass unchanged.